In the VOD browser, every focus move in the group list writes the selected group again, even when it is already the selected group. Each pass can set off a fresh recomposition and filter of the poster grid, which makes D-pad scrolling through the groups sluggish. Moving focus should change the selection only when the group actually differs, and a click should still select its group. Group rows should keep their look: white, single-line, ellipsised labels in 40 dp rows.

Right now each row in `VodBrowserGroupItem` hands `FastFocusRow` two fresh inline lambdas. Both the focus and the click handler write `selectedGroupState.value = group` without checking it first. The row content is an inline `Text` that turns bold when `focused`, with one line, ellipsis and 8 dp horizontal padding. Since `VodBrowserScreen` works out `groupItems` with a `remember` keyed on the selected group, any selection change refilters and resorts the grid. Focus that merely passes over, or lands back on, the current group should not touch the state at all. So I give focus a select-if-changed action (`VodBrowserScreenGroupSelectIfChanged`) and keep a plain select (`VodBrowserScreenGroupSelect`) for clicks. A click should always mean "select this", so it doesn't need the guard.

I also move the label into `VodBrowserScreenGroupLabel(group)` and invoke it with the row scope. Then the `Text`, `FontWeight`, `TextOverflow` and `padding` imports can go. The content lambda no longer names `focused`, so I still need to check that the focused-bold styling reaches the label through the scope. This goes with the wider tidy-up of this screen: keyed and content-typed lazy items, a focus request keyed on `groups`, and `formatClock` in place of `formatResume`. The focus requester still goes only to the row equal to `groups.first()`, and that call still throws on an empty list. A test should pin down that focusing the already-selected group leaves the state untouched, that focusing another group switches to it, and that clicking always selects.